The live list is exercised by two overlapping tests. One opens the list, checks which lives each sort tab shows and then opens a live. The other covers sorting and paging against the server. Both load the same screen and check the same rows, so the suite does the work twice and must be kept in step twice. I want one live-list test that covers sort order, paging and opening a live from the list. No coverage should be lost, including that tapping a row opens that live.

Today `liveListShowsTheLivesOfTheChosenSortAndOpensOne` opens `LiveListActivity` and checks that the default sort shows "Excel透视表直播" and "新任经理沟通课直播" but not "预算编制答疑直播". It then clicks `rl_list_tab_1`, checks the list flips, and taps the first row of `live_list_view`. Finally it asserts that the next started activity is `LiveActivity` with `liveId` 3. `liveListIsSortedAndPagedAsTheServerPages` adds nine copies of live 1 and walks the server's pages. After its last load it asserts that row 0 is "预算编制答疑直播". The only thing the first test checks that the second does not is the row tap.

So I fold the tap into the paging test rather than keeping a separate test. Right after `name(lives, 0)` is asserted to be "预算编制答疑直播", row 0 is the same live the old test opened. I call `performItemClick` on `lives.getChildAt(0)` at position 0, read `getNextStartedActivity` from `list`, and assert the component class and `liveId` 3. I rename the test to `liveListIsSortedAndPagedAsTheServerPagesAndOpensALive` so the name says what it checks.

The risk is ordering. The tap must come after the main looper has been idled and `srl.isLoading()` is false. Otherwise child 0 could be stale or missing and the click would open the wrong live, or nothing. The new assertions must therefore stay at the very end of the test. Other suites are being trimmed of overlapping tests in the same spirit, so I should check that nothing else relied on the removed test's setup.